When a card device is set up with the wrong password, the connect step gives a generic failure message and leaves the half-added device in the device list. Today's test even waits for that list entry to appear. The user should be told plainly that the user name or password is wrong, and no entry should be left behind. Then scanning the same card again from the device list opens the card set-up, and the right password can be entered.

The existing test, connectTakesTheLoginEnteredAfterAWrongPassword, connects with "wrong" and waits for DeviceRepostiory to become non-empty. It then connects again with "123456" and expects the activity to finish. That test builds in the leftover entry. I want it to state the new behaviour instead. Rescanning the card from the device list's card entry should still lead into the card set-up wizard after a wrong password, and probably a stale entry can get in the way of that. So the failed page should drop a device it inserted itself. A device that was already saved should only take the new login and stay. The wait loop in sendWorkWifi also needs to stop when the device's session ends, which happens on a wrong password, rather than running out the whole LOGIN_WAIT_MS. The failure text should come from the user-error string.

The test should pin these points. Wait until done_retry is shown. Check that the connecting_device text reads "Wrong user name or password" and that the repository list is empty. Then tear the activity down. Build a CaptureActivity with isCardDevice set to true and feed handleDecode a QR_CODE Result carrying ID. Assert that the next started activity is CardDeviceActivity. After that, the "123456" connect should still finish. The test needs imports for CaptureActivity, BarcodeFormat and Result. I rename the test so it says what it now checks.